Opening a picked image as a new design is fire-and-forget today. The call starts its own background work and returns at once, so the calling screen cannot wait for the editor to open and cannot tell whether the design was created. Screens that need to hide a spinner or fall back on failure have nothing to go on. Some image items are also not media objects. These include licensed stock results, which should open with a given URL and, when known, a given size. There is no way to open them as a new design.

`Fragment.createDesign` takes the media's size (adjusting it through the size repository when needed) and then launches a coroutine in `lifecycleScope`. In it, it calls `designRepository.createBlankDesign` with a px unit, that size and folder 0, and parses the result into a project. If it gets one, it calls `openDesignEditor`, passing `isPushedFromBackRemover` through. If not, it calls `supportOnFailure`. Everything after the size calculation lives inside that launch, so nothing reaches the caller.

I want to keep `createDesign` as it is for existing callers and move the body into a suspend function. `createDesign` then becomes a thin launcher around it. The suspend version does the same sizing, creation and opening. It returns true when a project is parsed and false otherwise, and it still reports the failure through `context?.supportOnFailure`, so callers do not have to repeat that. I could have added a callback to `createDesign`, but the callers that care are probably already in coroutines, so a suspend return is simpler. The background-remover flag defaults to false, because most new callers will not want it.

For licensed items I add a second suspend helper on top of the first. It takes a `Licenseable` and uses it directly when it is already a `Media`. Otherwise it builds an online-URL `Media` that copies the license data, url and thumbUrl from the item. An explicit `url` replaces the media's url. A known `imageSize` replaces its size as a copy, so the media does not share the caller's `Size` instance. When either is null, the item's own value stays. Where this is called from, probably the main activity's picking paths and the stock search screens, still needs a look.

Tests should check several things. First, a successful creation opens the editor and returns true. Second, a null response, or a result that does not parse, reports the failure and returns false. Third, the background-remover flag reaches `openDesignEditor`. Fourth, a non-`Media` item turns into a media object with its url, thumbnail and license data. Finally, the url and size overrides apply only when they are given.